The `Stream` interface exposes raw types. `getState`, `getVideoStream`, `getAudioStream` and `getErrorStream` return untyped `StateFlow`/`Flow`, and `capturePhoto` takes an untyped `Continuation`. Callers, especially Kotlin ones, get no element types, so they have to cast and can make mistakes. Each accessor should declare what it emits, and photo capture should declare its result.

Right now every accessor on `Stream` returns a raw generic. `getState()` is a bare `StateFlow`, the video, audio and error streams are bare `Flow`, and `capturePhoto` is the suspend-style `Object capturePhoto(Continuation)` with no type argument. Only `StreamError` and `DatResult` are imported from the `com.meta.wearable.dat` packages. The element types already exist in `com.meta.wearable.dat.camera.types`, so the fix is to parameterize. State becomes `StateFlow<StreamState>`, video becomes `Flow<VideoFrame>`, audio becomes `Flow<AudioFrame>` and errors become `Flow<StreamError>`. The continuation becomes `Continuation<? super DatResult<PhotoData, CaptureError>>`, which lets Kotlin see `capturePhoto` as a suspend function returning that result.

This changes no runtime behaviour, only signatures. Implementations and call sites that cast should still be checked against the new types. `Camera.getState()` has the same raw-type problem, the `Photo` flows are declared with the types `S_2` and `h0_2` instead of flow types, and they are being typed alongside. A test is mostly compile-level: collecting `stream.videoStream` in Kotlin should yield `VideoFrame` without a cast, and `capturePhoto()` should be callable from a coroutine and return `DatResult<PhotoData, CaptureError>`.